On the Green Button usage screen, opening the "from" or "to" date picker and then rotating the device does not work. The picker should come back after the rotation, and the date picked in it should appear in the matching field of the re-created screen. This matters because the screen is used as a fragment inside host activities, and users rotate devices mid-task. There should be a test that puts the fragment in an activity, opens the from-date picker, rotates, picks a date, and checks the from-date field.

Today DatePickerFragment1 is a non-static inner class of Usage_Green_Button_Fragment. Its onDateSet reads the outer fragment's fromClick flag and writes the formatted date straight into tv_from_date or tv_to_date. The ValidFragment lint warning is suppressed to allow this. After a rotation the fragment manager tries to rebuild the dialog from its class, using its no-argument constructor. An inner class has no such constructor reachable without an outer instance, so re-creation fails. Even if it worked, the picker would still point at the old, destroyed outer fragment.

The picker can't hold an implicit outer reference, so I'll make DatePickerFragment1 a static nested class. To reach the screen it belongs to, I'll use setTargetFragment on the fragment instance when either click listener opens it. The fragment manager saves the target and restores it on re-creation, so getTargetFragment() in onDateSet returns the new Usage_Green_Button_Fragment. From there I'll read its fromClick and set its tv_from_date or tv_to_date. Two other options don't fit as well. Passing a listener through the constructor loses it on re-creation. A callback through the activity doesn't work because the host activity is generic. The picker is still shown on the activity's fragment manager, and the same manager should be used for the target.

One edge case: fromClick must survive the rotation so the new fragment knows which field to fill. The test only rotates after choosing "from", which probably matches the field's default. The class comment should also say why the class is static. The test should add the fragment to a plain activity with selectedMeterNumber set, click cal_fromdate, recreate, pick a date ten days back, and check that tv_from_date shows it in MM/dd/yyyy format.